The share screen view does not compile: its confirmation dialogs, the Facebook link share and the Twitter web view are built with builder calls whose names, such as a, b and c, do not exist on AlertDialog.Builder, ShareLinkContent.Builder, ShareDialog, FinestWebView.Builder or WebViewListener. Facebook share results are also never delivered back, so the share callback cannot fire. The view's public entry points should match what hosting screens now call (init, setShareContent, onActivityResult). Construction should stay cheap, with setup happening when the host sets the screen up. Sharing to Facebook and Twitter should work end to end again.

Right now the view is unbuildable. Every fluent chain in the sharing paths uses unclear single-letter methods. The pause confirmation uses .a/.b/.a/.b/.c on AlertDialog.Builder. The link content uses .a/.f on ShareLinkContent.Builder, and the share dialog is shown with shareDialog.a(content). The Twitter flow configures FinestWebView.Builder with a run of .a/.b/.c calls and overrides a WebViewListener method named a. None of these match the real library signatures, so the file cannot compile. Nothing in the logic around them is actually wrong. The conditions stay as they are: confirm only when videoFragment is null, and share only when ShareDialog.canShow(ShareLinkContent.class) is true.

I map each call to its real API by position and argument type. For the dialogs the mapping is setTitle, setMessage, setPositiveButton with the share lambda, setNegativeButton with a null listener, and show. The link content gets setContentUrl from the parsed share URL and setQuote from getShareText, and the dialog is shown with show(content). The web view's two boolean calls are the tricky part, because each has to land on the right meaning. The first false goes to showUrl and the true goes to webViewJavaScriptEnabled. The three color resources become toolbarColorRes for colorPrimary, then titleColorRes and iconDefaultColorRes for white. The listener override becomes onPageFinished, calling super.onPageFinished, so the existing check for "complete" in the URL still runs when a page finishes loading. The final call becomes show(getShareTextURL).

A second gap is that the Facebook SDK delivers its result through the hosting activity's onActivityResult. This view holds the callbackManager, but nothing passes results into it. I add a public onActivityResult(requestCode, resultCode, data) that forwards to callbackManager, and that needs the Intent import. It must guard against null, because release() sets callbackManager to null and a late result could still arrive after that. The host activity or fragment then has to call this method from its own onActivityResult. That wiring lives in other files and still needs a check.

I also rename the public API to match what the hosts now call: show() becomes init() and setVideoInfo becomes setShareContent. The arguments stay the same, and hint is still a string resource id. I considered keeping the old names as aliases. But show() reads like a visibility toggle, while the method actually resets the button state, so one clear name is better than two. Every caller of the old names has to be updated, and I'll search the project for them.

The constructors currently call initViews(context). I take that out so inflating the view from XML does no binding or listener work up front. That carries a risk: binding must exist before init() or setShareContent touch binding.getLinkButton or binding.shareTextSave. I need to confirm that initViews still runs somewhere before those calls, whether from init(), from onFinishInflate, or from the host. Otherwise both constructor paths, the Context-only one and the Context-plus-AttributeSet one, would leave binding null.

For tests, first the class has to compile. After that I want to confirm four things. Tapping Facebook or Twitter without a fragment shows the confirmation with "Yes" and "Cancel", and Cancel does nothing. With a fragment, the share starts directly. A finished page whose URL contains "complete" triggers the share report. onActivityResult does not throw after release() has run.